In the build options window, pressing F1 no longer opens help. The Help menu item shows Ctrl+H and only that key works. Both F1 and Ctrl+H should open the user's guide, matching the other windows, since F1 is the key users expect for help.

In ezwUIBuildOptionsWindow's menu setup, usersGuideItem first gets an F1 accelerator and then a Ctrl+H one. A JMenuItem holds only one accelerator, so the second setAccelerator call replaces the first, and F1 does nothing. I keep Ctrl+H as the visible accelerator. I don't reorder the calls, because that would just trade one key for the other. Instead I put an extra entry in the item's WHEN_IN_FOCUSED_WINDOW input map. It maps the F1 keystroke to "doClick", which is probably the action key Swing buttons already register. That way F1 fires the same listener without changing the menu's displayed shortcut. This needs a JComponent import, and the same fix belongs in the messages, style mapping and main windows.

A test should open the dialog, send F1 and Ctrl+H, and check that each one reaches actionPerformed for usersGuideItem. It should also check that the item's visible accelerator is still Ctrl+H.